A hall notice limited to app versions 1.0 through 1.1 is not shown on a 1.0.0 build, even though that build falls inside the range. Version ranges should be checked by comparing version numbers, not the digits joined into one number.

Today, when checking a notice's andvermin/andvermax range in H5NoticeManager, compareInt strips the dots and parses what is left. So "1.0.0" becomes 100, while "1.0" and "1.1" become 10 and 11. The app then looks larger than the maximum, and the notice is hidden. Any mismatch in segment count breaks the check, and so does a multi-digit segment. I'll add compareVersion. It splits on dots, compares segment by segment with compareInt, and treats a missing segment as 0. Then "1.0.0" equals "1.0" and is less than "1.1", and both bounds are inclusive. Keeping compareInt for each segment leaves the parsing unchanged, so a non-numeric segment probably still throws and may need a look. I'll also guard against empty bounds before the dot checks.

In the web pages test, I'll push a type-1003 hall notice with version range 1.0 to 1.1 on the 1.0.0 build. The test should confirm the notice appears, then close it with its close button so the corner-image steps after it run as before.